AttributeInfo no longer fits the reorganised helper classes. ElementInfo and XmlObjectBase have moved to the consolidated initialisation and validation helpers, but AttributeInfo still calls the old ones, so the library stays inconsistent and probably does not build. Its setter call should also always hand the parsed value to the setter as exactly one argument, whatever that value is.

The AttributeInfo constructor begins by calling Initializer.initialize(). ElementInfo's constructors now call Initializer.incrementUsage() instead, so attributes and elements should make the same per-construction call. The protected helpers testNamespace and isNamespaceValid still go through Validator.checkNamespace and Validator.isNamespaceAllowed. The other classes now use NamespaceValidator: AttributeInfoPrimitive.checkRestriction, ElementInfo's restriction check, and the generated-comment writer in XmlObjectBase. So I point both helpers at NamespaceValidator and keep their signatures and thrown exception the same. Subclasses that use testNamespace or isNamespaceValid then need no change.

The setter call is Util.InvokeMethod(this.setter, pObj, propVal). It probably takes the method's arguments as an Object array or varargs. If so, a null propVal, or a propVal that is itself an Object[], gets spread or read as the whole argument list instead of being one argument. I wrap it explicitly in new Object[] {propVal}. The InvocationTargetException handling around the call stays as it is. A test should set an attribute whose converted value is null or an array, and check that the setter gets it as its single parameter. It should also check that the namespace helpers still accept and reject the same namespaces as before.